In ShareUploader, the private helper named refreshQuota does not refresh any quota. It cancels the active upload on the server when a device token exists and then clears it from the store. The misleading name makes the call sites hard to read and invites misuse. The helper should get a name that says what it does, with no change in behaviour.

The helper's own doc comment says it cancels the active upload on the server when a device token exists, then drops it from the store, and any error from the cancel call propagates. The body matches that. It reads storeData.activeUpload, calls uploadRunner.cancel on Dispatchers.IO if there is a deviceToken, and then updates the store with activeUpload set to null. Nothing in it touches a quota. The three callers all intend to withdraw the upload: the "nothing_ready" ShareApiException branch, the expired-upload path launched on scope, and the cancel flow that joins the job and logs failures through runCatching. So I'll rename it withdrawActiveUpload, which matches the doc comment, and leave the comment as it is.

The function is private, so the rename stays inside this class. I'll update all three call sites and change nothing else. That keeps the ordering, the error propagation and the runCatching wrapper on cancel the same. I considered splitting the server cancel from the store clear, but that would change behaviour for no gain. Existing tests should pass unchanged. Any test that names the old helper, for example through reflection, would still need a look.